The armor compatibility helper, ArmorCompat, is inconsistent about how it names reflection types. Field and Map are written by their short names. Method is written out as java.lang.reflect.Method everywhere it appears: the cached material-name method, the overlay method cache and its lookup, hasOverlay, and the getName lookup. IdentityHashMap is written out in full as well. This makes the declarations long and harder to scan. I want the class to use short type names the same way throughout, with no change to what it does at runtime or to its public surface.

The class resolves several things by reflection. materialNameMethod and materialNameField cache how an armor material's name is read, and ArmorMaterial's getName is kept when its return type is String. OVERLAY_METHODS is an identity map from item class to its hasOverlay override, with null results cached too. overlayMethod fills that map by calling getMethod and ignoring the declaration on ItemArmor itself, and hasOverlay invokes what it finds. Field and Map are already written by short name, so their imports probably exist. Method and IdentityHashMap are the only types spelled out in full. This is a naming fix only. Nothing is broken.

I will write Method and IdentityHashMap by short name in every place they appear: the static fields, overlayMethod's return type and locals, the local in hasOverlay, and the getName local in the material-name resolution. I could leave the full names in the field declarations and shorten only the locals. That would keep the inconsistency I'm trying to remove, so I'll shorten all of them. The one thing this depends on is the import block. I still need to check whether java.lang.reflect.Method and java.util.IdentityHashMap are already imported, and add them if not. I also need to confirm that nothing else imported under the name Method would clash. If something did, the full name was probably there for a reason.

Behaviour does not change. The compiled types are the same, and the caching, the setAccessible calls, the ItemArmor declaring-class check and the fallback paths stay exactly as they are. No new test is needed. The existing tests for hasOverlay should still pass: a class with an override, one without, and one whose override throws. So should the material-name resolution tests, and a clean compile confirms the imports are right.